The loading dialog helper is named LoadingDialog2, which tells readers nothing about what kind of dialog it is or how it differs from other loading dialogs. It should get a descriptive name that says what it shows, with every caller updated. Behaviour must stay the same.

BaseActivity builds its dialog in onCreate from LoadingDialog2.createLoadingDialog(this), then makes it non-cancelable so that key handling goes only through DialogDismissKeyListener. JoinClickListener builds one lazily per adapter from the same factory. The class name carries a "2" suffix and nothing more, so anyone reading a call site has to open the class to learn what they get. The helper appears to build a full-screen loading dialog, so FullscreenLoadingDialog is the name I'm choosing. I'm renaming the class rather than adding a wrapper or alias, because a leftover LoadingDialog2 would keep the vague name alive.

This is a pure rename: the static Dialog field and createLoadingDialog keep their signatures. In this file only the import and the single call change. The setCancelable(false) logic stays as it is. The other confirmed caller is JoinClickListener. Any further references, such as layouts, reflection or other activities, still need a search so the build doesn't break. No new test is needed beyond a compile check and a quick look that the dialog still shows and blocks back-key dismissal as before.